The continuation state classes for SettlementUseCase's suspend functions, including FetchContinuation3 for searchSettlementTransactions, extend a base type with an unclear name (jc0 here, Continuation2 or others elsewhere). They should extend Kotlin's standard coroutine continuation base so the suspend machinery is consistent and readable.

FetchContinuation3 holds the searchSettlementTransactions state across suspensions: the outer SettlementUseCase, the result, the state, the label and a flag. Today it extends jc0, and its constructor takes a jc0 continuation that it hands to super. The name jc0 is unclear. Sibling classes extend Continuation2, ContinuationBase or CoroutineImpl instead, so the same role is spread over several names that say nothing. Kotlin already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this job, so I am pointing every state class at it rather than picking one of the local aliases to standardise on.

Here that means changing the superclass and the constructor parameter type together, so that super(continuation) still type-checks. The fields and the assignment to outer stay as they are. Related files also need updating, for example TimeoutTask, whose constructor parameter type changes the same way. Callers that build FetchContinuation3 probably pass a continuation typed as jc0, and those call sites still need a look. A compile of the whole module is the real test, along with a check that searchSettlementTransactions still resumes with the correct label and result.